The list and profile screens tell their presenters how to load data with bare integers (0, 1, 2, 3) for default, first load, pull-to-refresh and load-more. The meaning is only in comments and is easy to misread or mistype. Call sites and presenter branches should state the load mode by name, with no change in behaviour.

Right now MineFragment's onRefresh calls getUserInfo(2) when the user is logged in. MinePresenter branches on 0 and 2 in a `when`. Other fragments pass 1, 2 and 3 to their own presenters, and some carry comments explaining the numbers. Nothing stops a caller from passing a value no branch handles, and a reader has to know the convention to follow the code. I want to use the named constants in NetworkConstant.RequestType: DEFAULT_REQUEST_DATA, FIRST_LOAD_DATA, REFRESH_DATA and LOAD_MORE_DATA. In MineFragment that means importing RequestType and passing REFRESH_DATA.

Using constants rather than an enum probably keeps the presenter signatures as they are. I still need to check that the constants' values match the old integers so every branch keeps firing, and the `when` branches have to switch to the same names. Some comments still cite the raw numbers and may need touching up. A test should confirm that refresh still goes through the swipe-refresh subscription path.